In the mall home list, the last product never appears, and each product row shows the item after the one it should. The product rows sit after the banner, the functions row and the ad row. Every product should be shown, each in its own row and in order.

Right now `MallHomeAdapter` sets `headerCount` to 2, and `bindProduct` finds the product by subtracting that from the row position. The header area actually holds three rows, because the ad takes row 2 after the banner and functions rows. So row 3, the first product row, maps to `products.get(1)`, and `products.get(0)` is never shown. With N products the adapter probably counts N+2 rows, so the last product has no row either. The check `actualPosition < products.size()` never skips a row here, because with N+2 rows the highest index reached is N-1, so nothing crashes.

I'm changing `headerCount` to 3 so the offset matches the three header rows. I'm fixing the constant instead of adding an adjustment inside `bindProduct`, because the item count probably uses the same field, and one change corrects both the mapping and the row total. I still need to check the parent `HomePageAdapter` to confirm it computes its count and view types from this offset and not from its own number. I'm updating the comments in both places to describe the new mapping. A test should pin down that row 3 binds `products.get(0)`, that the item count is N+3, and that the last row binds the last product.